The response adapters for the collection and ticket queries declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2). Nobody can tell what these are without digging, so the adapters are hard to read and maintain. The signatures should use the Apollo JSON reader, JSON writer and custom-scalar-adapter types directly, and serialization should behave exactly as it does now.

Right now DeleteMyCollectionFavoriteAdapter overrides H with a writer typed g_2 and a customScalarAdapters typed m_2. It overrides w with a reader typed f_2. Those names tell a reader nothing. The method bodies already use Apollo-style calls: P0 to name a field, G0 with RESPONSE_NAMES to select one, and c_2.c(CollectionFavoriteAdapter, false) to nest the CollectionFavoriteAdapter. That suggests f_2, g_2 and m_2 probably correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I still need to confirm that, and also confirm that a_2's abstract signatures accept these types, or overriding stops compiling. I only change the imports and parameter types. The bodies and RESPONSE_NAMES stay untouched, so behaviour should not change.

Adding typealiases or wrappers over the old names would keep the confusion and add an indirection, so I'm not doing that. The same swap applies to every adapter built on a_2, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3, ThumbnailAdapter5 and the rest. Any adapter I miss will fail its override. The a_2, c_2 and t1_2 imports stay for now. A test should round-trip a DeleteMyCollectionFavoriteData through H and w and get an equal result. It should also check that an optional key like ThumbnailAdapter5's "thumbnail" still reads as null when it is absent.